When the developer-resource query or the app-auth call fails, the third-party platform auth flow reports that developer auth has expired, but then keeps going. The flow should stop at that point. Continuing makes requests on bad data and may overwrite the cached auth token with an empty value.

In ThirdPartyPlatformManager's auth flow, a failed resource query calls eventListenerInstance.onDeveloperAuthExpire() when the code is not "OP_SUCCESS" or the resources are null or empty. Then it falls through and reuses the request object with org ids from that same failed response. The same happens after appAuth. A non-success code or an empty auth token fires the expiry callback, and then cacheManager.updateAuthToken runs anyway with whatever token came back. getAppToken reads that token back from the cache, so callers such as the token polling loop may get a bad value instead of null.

The least invasive fix is an early return right after each expiry callback. I could restructure the branches into if/else, but that nests the rest of the method without any gain. The callback already signals the failure, so nothing more needs reporting. A test should check two things: a failed resource query never reaches appAuth, and a failed appAuth leaves the cached token unchanged. In both cases the expiry callback should fire exactly once.